The widget's headline profit figure is drawn in the same plain text color as the title and labels, so it loses its red accent and does not stand out. The main profit number should keep its red highlight while the other text keeps the theme color.

Right now the provider builds the textViews array and calls setTextColor with primary on every id in it. R.id.profit is in that array, so whatever color the profit view would otherwise have, probably the red set in the widget layout, gets replaced by primary, which depends on dark. That is why the big number looks like ordinary label text. The simplest fix is to take R.id.profit out of the array and leave everything else, including firstProfit and renewalProfit, recolored as before. I could instead add a separate setTextColor call for profit with a hard-coded red, but that would repeat a color that probably already lives in the layout, so I prefer not to override it at all.

One effect to check is that profit will no longer follow the dark switch, so I need to confirm the red reads well on both backgrounds. The test should show that title still gets 0xFF182338 and that profit now reports 0xFFDF2635.